The list-item detail slots in the news adapters choose their content with bare integers 0–3, for publish time, comment count, read count and source. Nobody can tell from a call site or a switch which number means what, and the numbers have to match the itemDetailList config by convention only. The item kinds should be named once in a shared place, and every adapter should use those names.

In this adapter, setDetailText switches on a raw int. Case 0 formats publishtime with DateUtils.transRelativeTime. Case 1 appends "人评论" to countDiscuss, case 2 appends "人阅读" to countClick, and case 3 reads source. NewsAdapter, VideoNewsAdapter and TUJINewsAdapter repeat the same mapping, and their callers pass literals such as setDetailText(time, 0, thisMap). The codes probably mirror the values carried in appConfigBean.itemDetailList, so the meaning lives in config, not in the code that reads it. I'll define named int constants on AppConfigBean, since that class already owns itemDetailList. Then I'll use them in every switch and in the hard-coded calls. An enum would read better, but the config delivers plain ints and NewsAdapter passes list entries straight through. Switch labels also need compile-time constants, so static final ints fit. I won't reuse TUJINewsAdapter's own TYPE_VIDEO_LENGTH naming style, because the four shared kinds belong with the config.

The values must stay exactly 0, 1, 2 and 3, or existing configs will select the wrong slot. Each constant has to be distinct, or the switches won't compile. Behaviour shouldn't change at all: the suffixes and the source fallbacks in the other adapters stay as they are. A test should pin the four constant values and check that setDetailText produces the same text for each code as before.